The Glide calls that load folder thumbnails in the trim-folder list (and in the other adapters and ad views) use short, opaque method names instead of Glide's public API. They are hard to read and won't match the library's real methods. Image loading with a placeholder should work and read clearly.

In TrimVideoFolderListAdapter's bind, the thumbnail comes from Globle.trimFoldList at the same position. It goes through a chain of one-letter calls, Glide.t, p, R and r0, wrapped in a try/catch that only logs. Those names are unclear and probably don't resolve against Glide's documented API. I'll spell them as with, load, placeholder and into. From their arguments and position in the chain, that seems to be what they mean: a context, a "file://" path, a drawable resource and an ImageView. The RequestBuilder cast stays, and so do the try/catch and the index coupling between trimFoldList and trimFiles.

The same renaming is needed wherever Glide is used this way. That covers the other list adapters and the pager. It also covers the ad banner and native views, where a and e become apply and diskCacheStrategy(DiskCacheStrategy.ALL), and a0(true) becomes skipMemoryCache(true). Other callers still need a look. A test should check that the folder thumbnail loads into iv_folder with the placeholder shown, and that a bad path is logged rather than crashing the app.